The view extension that enlarges a view's touch area gets its display metrics from the global application singleton. That ties a general view utility to one app class and breaks wherever that singleton isn't set up, such as in tests or other modules. The extension should work from the view alone.

Right now `increaseClickArea` converts its `dp` argument, 16f by default, to pixels with `TypedValue.applyDimension`, using `TMobileApplication.tmoapp.getDisplayMetrics()`. That is the only reason this extensions file imports the application class. The view already carries its own `resources`, and `resources.displayMetrics` gives the same density information for the view's context. Using it removes the dependency on a static application instance and lets me drop the import. I prefer that over passing a `Context` or `DisplayMetrics` argument, because callers wouldn't need to change and the view is always at hand.

The rest stays as it is, including the cast of `parent` to `View`, which still throws when the parent isn't a View. Other places that rely on `tmoapp.getDisplayMetrics()` probably need the same treatment, and that is worth checking. A test should confirm that the pixel amount comes from the view's resources density: for example, a view in a context with a known density should have its delegate bounds grow by `dp` times that density on each side.